The adhan-setting sync worker refers to the protobuf types as nested classes such as AdhanSettingProto.AdhanSetting, AdhanSettingProto.UpdateAdhanSettingReq and WorshipProto.LiType, and these references do not resolve against the protobuf classes the project actually provides. The worker needs to build against the real class names while sending exactly the same update request, so that adhan reminder settings keep reaching the server.

The worker builds one AdhanSetting entry per prayer. When liType is greater than zero it builds a single entry. Otherwise it builds one entry for each prayer in PrayerTimeTracker.prayerOrder. Each entry carries propId, propSubTypeValue and a LiType looked up with forNumber. The entries are then wrapped in an UpdateAdhanSettingReq. Every reference goes through an outer class, as in AdhanSettingProto.AdhanSetting, but the message classes seem to exist as top-level classes whose names contain a dollar sign, for example AdhanSettingProto$AdhanSetting. The dotted nested form therefore has nothing to bind to.

I import each class by its backtick-quoted name and alias it to the short name: AdhanSetting, UpdateAdhanSettingReq and LiType. The other option is to write the quoted names at every call site, which would clutter the builder code. With aliases, the bodies stay nearly unchanged and the request contents are untouched: the same fields, the same loop and the same branch on liType. The same import pattern needs to go into the other sync workers that use WorshipProto, PushBaseProto, UserProto, ReportProto and Sync types, so the fix is consistent across the project. A test should confirm the code compiles. It should also confirm that a positive liType produces one setting and a non-positive one produces one setting per entry in prayerOrder, each with the expected propId, sub-type and LiType.